In the game activity, the flag that marks the score as already handled is called `send`. It reads like a command, not a past state, so the stop branch is confusing. It should be renamed so it plainly says the score was already dealt with for this game, with no change in behaviour.

The field `send` is documented as set after the first pass through the stop branch, so the score is handled once per game whether or not submission succeeded. The check `ball.isStop() && !send` and the assignment `send = true` after the try/catch both treat it as "already sent", but the verb form suggests "should send". This makes the guard easy to misread, for example as inverted. Renaming it to `sent` matches the comment and the condition. Similar naming cleanups probably touch other activities, such as `isPlayGames` to `playGames` and `mAdView` to `adView`.

I am keeping the semantics the same. It is still set after a failure, as the existing comment says, and it still starts false. I still need to check for any other references to the field in this file so that none are missed and the build stays clean. No behavioural test is needed beyond confirming that the score is still submitted once per stop.